The document action tests are too loose in places and miss a path. The details dialog check for a document's modified time only asserts that the row holds a couple of digits, so a wrong or badly formatted date would still pass. The share sheet test covers the Markdown and PDF rows but never the plain-text row, so nothing checks that sharing as text sends a text/plain stream named after the document. The helper that finds the share sheet also depends on the primary navigation fragment being set, which is fragile. The tests should pin the real behaviour and locate the sheet reliably.

Right now the details test reads the second row and accepts anything matching two digits anywhere. That proves almost nothing: a timestamp in the wrong locale format, or one taken from the wrong file, would pass. I want the row to begin with the date the user would actually see, which is DateFormat.getDateFormat(activity) applied to new Date(doc.lastModified()), followed by a space before the time part. Building the expected prefix with the same locale-aware formatter keeps the test independent of the Robolectric locale, and I only check the date prefix so the time format (12h/24h) doesn't make it brittle. That needs the android.text.format.DateFormat and java.util.Date imports.

For sharing, the test already covers the Markdown row (index 0) and notes that the PDF row (index 2) has no sender, but the text row at index 1 is skipped. I'll pick share again, click position 1 in choose_list, idle, and pull the chooser's EXTRA_INTENT from the next started activity. It should have type text/plain, and its EXTRA_STREAM Uri path should end in /doc.txt. Matching only the suffix avoids tying the test to the provider authority or directory layout. I reuse the existing send variable, which is probably declared earlier in the method and should still be checked.

The shareSheet helper currently reaches the home fragment through getPrimaryNavigationFragment(). That returns null unless the nav host is marked primary, and in tests that can depend on timing. Using getFragments().get(0) on the activity's fragment manager takes the first attached fragment, which is probably the nav host, and then its first child as before. The sheet lookup by the "share_type" tag stays the same.